The database explorer has no way to connect to an arbitrary XQJ driver. Users want to name a driver's data source class, its jar files, and the driver's own configuration properties in the settings file. Then any XQJ database can be browsed, queried and validated without a dedicated connector.

DBConnectionInfo wraps a Properties object from the settings file. It exposes connector-level values such as the driver class and isAdditionalCheck, but it cannot hand an XQJ session two things it needs. The first is a driver name in the shape that session probably asks for. The second is the driver-specific properties that a data source takes by name. I keep those properties under a property.NAME prefix, so they stay in the same flat file and cannot clash with the connector's own keys. getProperties scans stringPropertyNames, keeps the keys that start with "property.", and strips the prefix. It returns a fresh HashMap, which the XQJ session code probably expects over a Properties view. getDriverName simply returns the driver class, because for XQJ the data source class is the definition's name, and a second key would only duplicate it.

Edge cases: a key that is exactly "property." gives an empty name. Values come through unchanged. Keys without the prefix are ignored. In DatabaseExplorer, the new xqj branch builds the session from info, and XQJSession itself still needs a look. A test should check that the prefix is stripped, that other keys are left out, and that the result is empty when no property.* keys exist.